On the exposure/tone panel, turning a tone wheel such as gamma and letting go changes the value, but the screen never shows that the settings now differ from the selected preset. The extra curve view should become visible and the wheel control should light up as activated, as it does for other edits. This matters because otherwise there is no sign that the preset was changed. The preset comparison, the preset label and the GPU preset lookups should all read the same built-in preset tables, so the "changed" state and the shown name agree.

Right now `matchesLogPreset` takes the built-in record for ids below 100 from `activity.defaultPresets`. It uses `gammaPresetOffset + preset - 91` for ids above 90 and `presetIds.indexOf(preset)` for the rest, falling back to entry 0. `getPresetLabel`, though, reads names from `activity.tmcPresets` with the same offset and id list. The comment in `matchesLogPreset` talks about `tmcPresetIds`, which is yet another name. The GPU side reads `gpuPresetValues` through `gpuPresetIds`. So the comparison that decides "still matches the preset" and the label that names the preset may not read the same table. The comparison can then judge a record that is not the one the user picked, and after a wheel turn the "changed" state is probably never raised.

I want one set of names for the built-in tables on the activity: `presetRows`, `presetValues` and `presetOffset` for tone presets, and `gpuRows` and `gpuValues` for GPU presets. Both `matchesLogPreset` and `getPresetLabel` should read them. Keeping two parallel lists that must stay in sync is what let them drift, so I won't do that. The activity's field declarations need a look so these names exist and hold the rows the label already showed. Every other reader of the old names in the project also has to move over.

The index arithmetic stays as it is. Ids from 91 up still count past the offset, and ids from 100 up still read the stored "preset_<id>" or "gpu_preset_<id>" record. Built-in ids missing from the value list still fall back to entry 0 when matching, while the label path still sets preset to -1. On the activity side, the view setup probably never assigns `curveExtraView` or `wheelControl`. Then the code that marks a change has nothing to show or activate. They should be looked up from `R.id.curve_extra_view` and `R.id.wheel_control` next to the other panel views.

A test should open the panel with `btnEV`, find `preset_gamma_wheel`, and send a down, move and up gesture. It should then check that `CameraActivity.presetGamma` changed. After letting the main looper run for about 500 ms, it should check that `curveExtraView` is VISIBLE and `wheelControl` is activated.